The Entry model class sits in the subscription data-container package, but it is general configuration data and not specific to subscriptions. Move it into a configuration package so the package layout matches what the class is for. Every caller should keep compiling against the new location.

This file imports Entry from com.banking.bankinglibrary.model.datacontainer.subscription, next to Subscription, SubscriptionAction and SubscriptionFrequencyCondition. Entry is probably used as a generic key/value or configuration item, for example by the alerts configuration code in another file, so keeping it under subscription is misleading. I plan to relocate it to com.banking.bankinglibrary.model.datacontainer.config. I am not leaving a deprecated copy or alias in the old package, because two classes named Entry would be easy to mix up.

Because the package changes, every importer has to switch to the config path. That includes this file and the account-details/alerts file, and I still need to search for any others. I should check that nothing depends on the package name at runtime, such as JSON deserialization or reflection keyed on the fully qualified class name. There is no behaviour change to test. A clean build is the main check, along with the existing subscription and alerts tests still passing.